The version checks in the gallery screens compare Build.VERSION.SDK_INT against bare numbers like 8 and 9. Readers have to remember which Android release each number means. These checks should use the platform's named version codes so the intent is clear, and the behaviour must stay the same.

In this gallery activity, two places branch on the API level. The photo export path calls getExternalStoragePublicDirectory(DIRECTORY_PICTURES) when SDK_INT >= 8. Otherwise it builds "Pictures/Daily Exercises Free" by hand under the external storage root. applyWallpaper streams the asset straight to the wallpaper only when SDK_INT < 9 and ChooserFallback is not available. Nothing about these conditions is wrong. The problem is that the literals 8 and 9 say nothing on their own, and the comment above the first one is the only hint of what 8 means.

I am replacing 8 with Build.VERSION_CODES.FROYO and 9 with GINGERBREAD. These constants have exactly those values, so each comparison keeps its operator and bound, and the same branch runs on every device. Sibling gallery screens and the texture-size query probably carry the same kind of literal checks, so they get the same treatment. Pulling the checks into a shared helper would be more churn than this cleanup needs. For tests, the edge cases are API 8 taking the public directory and API 9 skipping the direct wallpaper path.